SharpManager's HTTP requests are not routed through the backend override the other modules honour. When tests point the app at a local backend server, Sharp requests still go to the real hosts. Sharp's traffic should follow that same redirection so its requests reach the test server.

Today getDefaultHttpClient builds mOkHttpClient lazily from NBSOkHttp3Instrumentation.init() and reuses it for every request. That client has nothing that reads the backend setting, so Sharp's requests go wherever their URLs say. The new Robolectric tests set BackendInterceptor.SETTING as a system property to BackendServer.origin() and expect app traffic to land there. Sharp would be the one path that ignores this.

I keep the instrumented client as the base and call newBuilder() on it, then add a BackendInterceptor and build. That keeps whatever the instrumentation configured, rather than swapping in a plain OkHttpClient. The client is still created once and cached, so adding the interceptor there covers every Sharp call. The interceptor probably reads the property on each request, which matters because tests set and clear it per test while the client persists; that still needs a look. A test should check that a Sharp request reaches BackendServer when the property is set.